When the host sets his room's background from the room menu with a photo of his own, the upload does not reliably become the room's background: it is probably not saved for the right room, and the room's own state and screen can disagree with the server. The picked photo should be saved as the room's background, shown in the room, and the room's state should carry the same image. Failures should still end the loading and show a message.

Today `UploadCallback.invoke` does all the work itself. It hides the loading at once. On a null result, or one with an error, it toasts that error or `unknown_error`. Otherwise it calls `mVM.updateBackground`, loads the image into `ivLiveBg` and makes it visible. `onFailure` hides the loading and toasts as well. This duplicates the room's general answer handling for this kind, so the upload path can drift from how the room normally shows a new background. The loading also goes away before the image is drawn. Separately, the view model calls `reqLiveBgImage` with `channelId` and `liveTaskId` where the call probably expects no first argument and the channel in second place. That is likely why the photo does not land on the room's row, and it needs to change alongside this.

My plan is to keep only the room-state update here: a non-null result without an error still goes to `updateBackground`. Everything else gets handed to `CallbackDispatcher` 20 wrapping `DispatchingApiCallback(activity, kind)`, and `onFailure` goes straight to that callback. Showing the image, ending the loading after drawing, and toasting failures then live in one place instead of two. I still need to check that the dispatcher path handles a null result and a null failure message the way the removed fallback to `unknown_error` did. The theme picker's save also moves into `LiveThemeViewModel.uploadTheme`, which reports errors through `ThemeErrorConsumer` 2. A test should pick a photo through the `PickAndCropImageActivity` result. It should then check three things: the room's `background_image` on the server points at the uploaded photo, `liveTaskData` carries that same image, and `ivLiveBg` is visible.